Pasting crashes or misbehaves when the clipboard's first item has no text, such as a link or URI; it should just paste nothing. Separately, once every line has been saved, the lines stay in the paste box, so submitting again saves the same entries twice.

The paste handler reads the first clip item's text and calls toString on it with no null check. An item with no text therefore ends up as an error or as junk instead of being ignored. I want a safe call that returns early when the text is missing, so nothing is inserted and the text-replacement rules never run. Raising a toast seemed unnecessary, since pasting nothing is the least surprising result.

The submit path works in rounds. The final else branch is reached only when nothing is left invalid. Every line has been saved by then, but the text in etPasteArea is left as it was. A later press of submit reads those lines again and saves them a second time. Earlier rounds probably already cut saved lines from the text, though that still needs a look. The fix is to clear the area at the top of this branch, before the check on validEntriesSaved being empty. That check still decides whether the submission goes ahead, and clearing first means a retry after it cannot repeat the saves. A test should block a number so two submits are rejected, then unblock it and check that exactly one submission is stored with the expected total.